The basic-info audit screen drives its pickers through unclear one-letter classes and methods: `a`, `b`, `c`, an inner `a_2`, and a listener called `d`. From the code alone, nobody can tell which call sets the title, the colours, cycling or the outside-touch behaviour. These calls probably don't even line up with what the picker dependencies publish.

I want this screen to use the two picker libraries through their normal, readable public API. The screen should behave exactly as it does now:
- Same styling on every picker.
- Same "province-city-area" text in the address field.
- Same fields filled in by each single-choice picker.

It also needs to build cleanly against the declared libraries.

Today `createPicker` builds a `cn.qqtheme.framework.a.a` from a string list and configures it through a string of overloaded one-letter calls:
- two `b`s, two `c`s, and three `a`s, told apart only by a boolean, int or String argument
- plus `d`, `e`, `f` and `g`

Each case in `onViewClicked` then attaches an anonymous `a_2` whose `a(int, String)` writes into one TextView, and calls `h()`. `showAddressPicker` is built the same way through `com.a.a.b.a` with a `d` listener, a chain of short setters ending in `a()`, then `a(provinces, cityNames, areaNames)` and `d()`.

None of this says what it does, and the names probably don't resolve against the real picker artifacts. The neighbouring `FindFragment` has the same pattern, with calls like `n()` and `rvFind.a(...)`, so this is part of a wider move to the real API names.

The risky part is the overloads. Each argument must keep its place, so I match every short call to its public name by argument type and meaning.

For the qqtheme picker:
- `b(true)` is `setCycleDisable` and `b(0xFFEEEEEE)` is `setTopLineColor`.
- `c(false)` is `setUseWeight` and `c(40)` is `setTopHeight`.
- `a("确定")` is `setSubmitText`, `a(black)` is `setSubmitTextColor`, and `a(false)` is `setCanceledOnTouchOutside`.
- `e` is `setTitleTextColor`, `g(17)` is `setTextSize`, `f(17)` is `setSubmitTextSize`, and `d` is `setTextColor`.
- `h()` is `show()`.
- The listener becomes `OptionPicker.OnOptionPickListener.onOptionPicked`.

For the bigkoo builder:
- `a("所在城市")` is `setTitleText`.
- `e`, `f`, `b` and `a(color)` become `setDividerColor`, `setTextColorCenter`, `setSubmitColor` and `setTitleColor`.
- `d(15)` is `setContentTextSize`, `c(0xFFFFFFFF)` is `setBgColor`, and `a()` is `build()`.
- The view's `a(...)` and `d()` become `setPicker` and `show`.

I should still check the library versions declared in the build file, so the signatures I'm targeting actually exist there.

I could hide the pickers behind a small wrapper of my own, which would give them readable names. I'd rather not: it adds a layer that only renames calls, and each case already does its own wiring. I'll also keep the fully qualified qqtheme names inline, as the file does now, to keep the edit narrow. The bigkoo listener is the one type referenced unqualified, so its import changes to the real `OnOptionsSelectListener`.

The behaviour inside the callbacks must not move:
- The address string still uses each list's `getPickerViewText()`.
- Each part still falls back to an empty string when its list is empty, so a city without areas still gives "A-B-".
- Each of the six single-choice cases still writes to its own field: live time, profession, monthly income, income form, social security and housing fund.
- A new picker is still built on every click, so no listener carries over from an earlier case.

`checkFormAndSubmit` reads those fields, so a mismatched listener would show up there.

A test should open each single-choice picker, choose an entry, and assert that the text lands in the matching TextView and nowhere else. It should also check that:
- Touching outside the picker does not dismiss it.
- The address picker shows the "所在城市" title.
- Choosing a province whose city has no areas produces the "A-B-" form.

A build against the declared dependencies is the first check, because any call I mapped to a wrong overload will probably fail there.